When the playlist screen (MyCustomPager) is recreated, for example after a rotation or other configuration change, it ends up showing the playlist list twice, stacked in the main container. After recreation it should show exactly one list, as it does on first launch.

Right now onCreate unconditionally builds a new SongsPlaylistFragment and adds it to R.id.main_fragment through a FragmentTransaction. On first launch that is fine. On recreation, though, the support FragmentManager has already restored the previous fragment from the saved state. The fresh add then puts a second copy into the same container, so the user sees duplicated content and two live fragment instances.

The usual fix is to guard the add with savedInstanceState == null and let the manager restore the existing fragment otherwise. I prefer this to a findFragmentById lookup or a replace call, because it relies on the framework's restore path and avoids building a throwaway instance. I'll leave a short comment explaining the guard. A test should recreate the activity and assert that the main_fragment container holds a single child.